The API helper's request API is changing. The old generic request factory and its `execute` call are being replaced by an explicit POST request and an asynchronous enqueue. The travel follow calls and the other diary API clients still use the old calls. They need to move to the new request style so they keep sending their POST parameters and getting callbacks as before.

Right now `TravelFollowApi` builds each call the same way. It casts `App.getInstance().getApiHelper().newRequest()` to `HttpRequest`, then sets `AppConfig.diaryApiUrl`, the params map (with `extraParams` merged in) and the tag. It fires the request with `execute`, passing a `StringResponseListener` in one method and a `JsonObjectCallback` in the other. The helper now offers `postRequest()` and `enqueue`, and these calls need to follow it. These endpoints send form parameters to the diary API, so POST is the correct verb. Picking it by name is clearer than relying on whatever `newRequest` defaulted to.

This is a mechanical swap. The URL, params, tag, callbacks and error messages such as "网络连接有误" all stay the same. The same pattern exists in `TravelApi`, `TravelModifyApi`, `OrgListRequest`, `FootprintApi`, `DomainChecker`, `OssTokenApi`, `CommentDeleteApi`, `RegisterApi` and `PoiSearch2`, so I'll change them together. I still need to check that `enqueue` delivers callbacks on the same thread `execute` did. A test should confirm that the request goes out as POST with the merged params, and that both the success and error callbacks still fire.